Tapping a gift in the gift list can open the detail of a different gift than the row tapped, depending on which tab is active. The detail should always show the exact gift in the tapped row, from either tab, so users see the right gift and code.

Right now `onItemClick` in `ChildGiftFragment` picks `mAlreadyGiftList` or `mDataList` based on `mSelectGiftType` and indexes it with the click position. That only works if the flag and the list the adapter actually shows agree, and if the position maps one-to-one to that list. If they drift apart, for example around a tab switch or if the list view offsets positions, the wrong `GiftInfo` is chosen, or the index may fall out of range. I could try to keep `mSelectGiftType` in step with the adapter, but asking the `AdapterView` for `getItemAtPosition(position)` takes the row from whatever adapter is attached, so the question goes away. One edge to check is that the cast to `GiftInfo` holds for every clickable row.

In `GiftFragmentDetail`, `mGiftType` is set by `setGiftType` but seems to play no part in the detail, which is the same from either tab. I'm dropping the field and keeping `setGiftType` as a documented no-op so callers such as `showGiftDetail` still compile. A test should tap rows in both tabs, including right after switching tabs, and confirm the detail shows the tapped gift.